Two of our UI screens, the universal bottom sheet and the universal pop-up, each carry their own private copy of the same "parse this colour string, or fall back to a default" helper for their CTA text and background colours. Copies like this drift apart over time. I want both screens to use one shared colour-parsing behaviour, so that missing or malformed colours from the server are handled the same way everywhere. What users see on screen should not change.

Today `UniversalBottomSheet` and `UniversalPopUp` each define `parseColorOr(color, default)`. It calls `Color.parseColor` on the value, or on the default when the value is null, and catches `RuntimeException` to parse the default instead. The bottom sheet also runs `nonBlankOrNull()` on its CTA colours first. The pop-up passes its primary and secondary CTA colours through raw. The two copies are identical, so I want one place to own the "colour string or nothing" logic. I will use `parseColorOrNull` from `app.text` and have each caller supply its fallback with `?: Color.parseColor("#FFFFFF")` or `"#EF4F5F"`. A nullable result reads more plainly at each call site than a string default. The fallbacks are fixed literals, so parsing them without a try block is fine.

Then I delete both private helpers and add the import to both files. The bottom sheet keeps its `nonBlankOrNull()` step. The pop-up has none, so a blank colour there depends on the shared parser. The old helper caught the exception that `Color.parseColor("")` throws. I need to check that `parseColorOrNull` returns null for blank and malformed input and does not throw. Tests for the shared parser should cover null, empty, blank, malformed and valid hex input. A screen-level check should confirm the fallbacks: white primary text on a `#EF4F5F` background, and `#EF4F5F` secondary text in the pop-up.